Lesson audio breaks from scene ten onward. The app builds each scene's audio address by putting a literal "0" in front of the scene number. That works for scenes 1 to 9 but gives "sc010" for the tenth, so playback fails. Every scene should map to its two-digit file name.

Right now playAudio in LessonRowAdapter builds the mp3 address with a "sc0%d" pattern and fills it with position + 1. This pads correctly only while the scene number is a single digit. Position 9 gives "sc010" where the file is probably named "sc10", so any lesson with ten or more rows points at a file that doesn't exist. The fix is to let the formatter do the padding with %02d. That yields "01" through "09" and then "10", "11" as they are. I'm keeping Locale.ENGLISH so the digits stay ASCII, and I'm updating the comment, which currently says the second slot gets 1, to say 01.

The edge cases are position 0, which must still give "sc01", and position 9, which must give "sc10". Scene 100 and up would come out as three digits, but lessons that long are unlikely. A test should call playAudio through the listener and check the exact URL for both a single-digit and a double-digit position.